The goods model that backs our product list cells only carries the basic fields: product number, jump URL, follow state, tag names and the like. Auction, crowdfunding, search-result and master-goods cells need more than that. They need bidding status and timing, bid counts, crowdfunding progress and target, price and shop location, and the master's name, job and avatar. Without these fields the server data can't reach those cells, so they can't show their specific information.

Right now GoodsInfo is a plain Serializable holder with private fields and getters only: productNo, jumpUrl, follow, tagNames and a few others. Nothing in it describes auction state, crowdfunding progress, search listing details or the master behind a product. So the cell types that need those values have nothing to read. I'll keep one model and not split it into subclasses per cell type. The list and adapter code probably hands GoodsInfo around generically, and the payload is probably parsed into this one class, so flat optional fields fit best. Fields a given cell doesn't use simply stay at their defaults.

Auction status goes in as an int: 0 preview, 1 bidding, 2 closed. Times are long milliseconds. Crowdfunding targetType is 0 for an amount in cents and anything else for an order count. I'll write those meanings down next to the fields. The defaults need care. A missing status reads as 0, which means preview, and a missing targetValue reads as 0. The cells should probably guard against that and against null strings such as bidCount or price. I'll add getters only, matching the existing style. The new cell views still need to be wired up to these getters. A test should parse a sample payload and check that each field maps correctly, including the millisecond times and targetType.